The Javadoc comments on the tests in EntryTest begin with labels like "J1:" and "J2:". These read as references to some outside numbering scheme that a reader of the test file cannot look up. Each comment should just describe the behaviour its test covers in plain words, so the tests explain themselves without the unexplained prefixes.

In EntryTest, the comments above signedInUserLandsByRideState, signInRefusesBadInputAndWrongPassword, resetLinkSetsNewPassword and newPasswordChecks each open with "J1:" or "J2:". Nothing in the file says what these codes mean. They probably grouped tests by journey at some point, but to a reader now they are just noise in front of the real description. The rest of each sentence already says what the test checks: where a signed-in user lands, how sign-in rejects bad input, how the reset link leads to SetNewPassword, and how the new password is validated. So I only need to drop the prefix and capitalise the first word, leaving the wording and the test bodies untouched.

I could instead explain the codes in a class-level comment. But that would keep an indexing scheme with no clear source, and the per-test sentences already stand on their own. This is a comment-only edit, so the assertions and behaviour stay exactly as they are, and no new test is needed. Other test files that extend MoveTestBase may use the same prefixes. I still need to check those and clean them up the same way so the style is consistent, but that is outside this file.